The market record "more" list screen has two problems. Navigating from it to the next page passes the whole market object instead of the title plus the list id the target expects. Also, the shop-user line can stay hidden when the screen shows data again after another record left it hidden. Both need fixing.

In the click handler for the first button, I build a PageRequest with targetTag, flag 1, and data set to the whole marketData object. The receiving page probably reads a title string and needs the list id to load its content, so sending the object leaves it without what it uses. I'll put marketData.getTitle() in data and listId in extra. That uses the fields PageRequest already has and avoids making the target unpack an object. I still need to check that the navigation handler for this tag reads data as a String and extra as the id. I also need to check that marketData can't be null at that point.

For shop_user_tv, the else branch sets it to GONE, but the branch that fills the spannable text never sets it back to VISIBLE. Once hidden, it stays hidden when content is bound again later. Setting it to VISIBLE after setText fixes that. A test should bind data without a shop user, then with one, and assert the view ends up visible with the text. Another should assert the navigation request carries the title and listId.